The pressure/altitude axis provider for the charts no longer fits the chart pipeline. The loader and widget chart settings now build hellocharts axes straight from the providers and then style them, but this class still returns its own axis-values model. It also depends on in-house wrappers for string checks, JSON and preferences, and on a list-type class with an unclear name tied to another class's internals. The left axis should come back as a hellocharts axis with the same stepped values. Saved "my places" data should load as before, so widget and notification charts keep rendering.

Today `PressureAltitudeAxis` has two roles, chosen by its constructor. The no-arg form reads the `preferences_key_my_places` string through `PreferenceStore`. It uses `EmptyList` when the string is blank, and otherwise deserializes it with `JsonSerializer` and a type taken from `PlacesInfoStorage$loadData$placesInfoListType$1`. The `PressureUnit` form backs `getAxisValues`. That method casts `data` to the unit and snaps `minY` down and `maxY` up to multiples of `getAxisStep()`. It then walks a do-while that includes `top` and wraps the result with `AxisValues.fromValues`. The `AxisValuesProvider` interface now returns hellocharts `Axis`. `ChartLoader` chains `setFormatter`, colours and `setHasLines` onto that result and reads `leftAxis.values` for the viewport, so the old model no longer compiles against it.

I'm keeping the step logic as it is and only changing the types at the edges. The return becomes `Axis.generateAxisFromCollection(axisValues)`, which gives one `AxisValue` per step. The wrappers give way to the libraries they stand for: commons-lang3 `StringUtils.isBlank`, `Gson`, and `Settings.getString`. The list type comes from a named `PlacesStore.PlaceListTypeToken`, so nothing refers to that unclearly named class any more. Keeping a custom axis type with an adapter would only add a conversion layer that every caller would have to undo.

Gson must read the stored JSON exactly as the old serializer did, so existing places survive. I still need to check that against real saved data. A blank preference should still give an empty list. The do-while always produces at least one value, even when `minY` equals `maxY` on a step boundary. A test should pin the documented example: step 5 over 1012.3..1023.7 gives 1010, 1015, 1020 and 1025 as axis values. It should also cover the blank and populated places preferences.